Two names in the advert frames mislead readers. The `PopupTarget` method called `clear()` actually attaches the context-menu mouse listener. The search dialog's `resultsPanel` actually holds the search conditions. Rename both so callers like the search action read correctly and nobody mistakes popup setup for state reset.

Today `SearchActionListener` pulls conditions from `owner.resultsPanel.getConditions()`. That field on `DatabaseSearchDialog` is a `ConditionsScrollPane` built from the layout fields, so it holds search conditions, not results. The listener then calls `resultDialog.clear()`. In `SearchResultDialog` that method attaches a `PopupMouseListener` to the table, and most other implementations do the same. `RubricAdvertFrame` even notes that each call adds another listener. Calling it "clear" hides that it is not idempotent. I'm renaming the `PopupTarget` method, since it owns the contract, rather than adding a separate method and keeping `clear` as a shim.

The rename has to reach every implementor and caller. That includes the empty bodies in `ReportPanel` and `DatabaseSearchDialog`, `IssueInfoFrame.layoutContent`, and the tree handlers. In the dialog, the field, its builder and `refreshResults` should all take the conditions naming, and the construction comment needs updating. Behaviour must not change. A test should confirm that the search still passes the conditions under "conditions" and that the result table gets exactly one popup listener.